The banner carousel in the resources page drives its three-second auto-rotation through a public Handler field called handler3. The name says nothing about what the handler is for, and someone reading the start, stop and touch-pause code has to hunt for what "3" means. The field should get a name that states its job, matching its companion autoScrollRunnable, so the rotation logic reads clearly wherever it is started or cancelled. Carousel behaviour must not change at all: the same timing, the same pause on touch, and the same cleanup before the banner is rebuilt.

Right now the carousel's timing depends on one Handler field, handler3, and one Runnable, autoScrollRunnable. The runnable posts itself again with a 3000 ms delay before it bumps slideIndex, so a single post keeps the cycle going. Several spots in this class rely on the handler. The setup path and the image-loading path call removeCallbacks before the banner is rebuilt. Two touch listeners call removeCallbacks on ACTION_DOWN and postDelayed on ACTION_UP, and one of them only does so when slideImages.size() > 1. The start-up path calls setCurrentItem(300) and then posts the runnable.

The issue is only the name. "handler3" was probably the third handler someone added. It gives no hint that this object owns the auto-scroll chain. That matters because the comment in the runnable warns that every extra post starts another chain and speeds the rotation up. Anyone touching this code has to know which handler is the one that must be cleared before posting again. With a descriptive name, that pairing is visible at each call site.

I'm renaming the field to autoScrollHandler so it pairs with autoScrollRunnable. A bigger option would be to wrap start and stop in helper methods. That would change structure, and the two touch listeners differ in their size guard, so merging them risks changing behaviour. I'm keeping this a pure rename: every removeCallbacks and postDelayed call stays where it is, with the same delay and the same runnable. The field stays public, so the rename only works if nothing outside this class uses handler3. I still need to search the project to confirm that before I finish. The pageHandler mentioned in the comments is a separate handler and is not touched.

Edge cases are all about missing a reference. Any handler3 left behind fails to compile, which is the safety net, but I'll check for it anyway. A few things must stay exactly as they are:
- the self-reschedule inside run()
- the removal before each rebuild
- the asymmetric size check between the two touch listeners

The comments that explain the chain behaviour still describe the code correctly, so they stay as they are.

For tests, a check should confirm that after the banner is built with more than one image, exactly one rotation chain is running. The page should advance once per 3000 ms under a controllable looper, for example Robolectric's paused main looper. A second check should cover touch handling: pressing down stops advancement, and lifting resumes it at the same rate, not faster. A third should rebuild the banner twice and confirm the rate is unchanged, which shows the removal before reposting still works.